The subscription list observer and the tab and listener classes that sit next to it call Kotlin null-check helpers through an unclear package, k.w.c, and use one-letter method names. This makes the guards hard to read and ties them to a non-standard runtime class. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, and their behaviour should stay the same.

Today SubscriptionListUpdateObserver imports Intrinsics from k.w.c. It calls Intrinsics.e to null-check the captured fragment, and Intrinsics.m when mBinding is null before it stops swipeRefresh. The names "e" and "m" say nothing about what they do. From the call sites they are probably a parameter null check and an uninitialized-lateinit throw. The matching methods in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and throwUninitializedPropertyAccessException. I will switch the import to kotlin.jvm.internal and use those names, rather than keep the k.w.c shim or write my own null checks. That way the thrown exception types and messages come from the real runtime, and callers see the same behaviour.

The same rename has to go into the sibling tab configurators, the inset listener, and the authorized listeners, including Intrinsics.k becoming stringPlus. Any other classes that still import k.w.c need a look. The explicit "throw null" after the throw call stays, because it keeps the compiler's flow analysis happy. A test should check that a null mBinding throws UninitializedPropertyAccessException mentioning mBinding, and that a non-empty list stops refreshing.